Several id-only record classes each carry their own copy of the same code: a one-column `_id` projection, reading the id from a cursor, and parcel read/write of that id. WebCallLatLngRecord is one of them, alongside CbsDataRecord, ChargingSmallRecord and others. This repetition invites drift between classes. The records should share one implementation while their public behaviour, projection and parcel format stay exactly as they are.

Today WebCallLatLngRecord extends the mechanoid base b, implements Parcelable, and declares its own PROJECTION of just "_id". Its fromCursor builds a fresh record and sets the id from column 0. The parcel constructor chains to this() and reads one long. describeContents returns 0, and writeToParcel writes the id as a long. CbsDataRecord, ChargingSmallRecord, ChargingprofileRecord, ChargingConnectorRecord and ChargingStationsCallsRecord repeat this almost line for line. I want one package-private abstract base that owns PROJECTION, the parcel constructor, describeContents, writeToParcel, and a generic withIdFrom helper that keeps fromCursor's concrete return type.

The parcel constructor can no longer call this(), because it has to reach the base constructor. So it passes the table Uri itself, via CDCommContract.uri("webCallLatLng"). I need to check that this matches what the no-arg constructor passes. Otherwise a record rebuilt from a parcel would point at a different Uri. PROJECTION moves to the base but stays public static, so probably WebCallLatLngRecord.PROJECTION still resolves through inheritance, though callers deserve a look. A test should round-trip an id through a Parcel, check that fromCursor reads column 0, and confirm the Uri is the same from both constructors.